The publishing history test builds its own PubTarget, PubTarget_Publication, PubSession, PubContext and PubMessage tables inside its copy of the seed HSQLDB database. The seed database now ships these publishing tables itself, because other publishing code (bulk approval, real-time publish) needs them. So the test's table creation collides with tables that already exist, and its rows no longer match their layout. The test should put its target, sessions, contexts and messages into the seed's own tables, so it checks history against the real schema rather than a private copy of it.

Right now the test opens a connection to its copy of the seed database and adds rows to Publication and AssetType. It then runs CREATE TABLE for PubTarget, PubTarget_Publication, PubSession, PubContext and PubMessage, each with just the columns it cares about, and fills them with positional INSERTs. That works only while the seed database lacks those tables. Once the seed carries them, the first CREATE TABLE PubTarget fails because the table already exists, and the test never gets to SitesTestDatabase.use(url).

I could drop the seed's tables and recreate the test's narrow versions. That would keep the test passing, but it would check the history query against a schema that no longer exists anywhere else. The history code could then diverge from the real tables without the test noticing. The point of using the seed copy is to run against the real layout, so I will stop creating tables and only insert rows.

Positional inserts are the fragile part. The seed's PubTarget, PubSession and PubMessage very probably have more columns than the test's narrow versions had, and possibly in a different order. I will name the columns in those inserts: id, name, dest, factors, deliverytype and enabled for PubTarget; id, cs_sessiontype, cs_status, cs_sessionuser, cs_sessiondate, cs_enddate and cs_msgcount for PubSession; id, cs_sessionid, cs_text, cs_seqno, cs_from, cs_status and cs_logdate for PubMessage. Any other columns are then left to their defaults or nulls. I still need to check the seed schema to confirm those extra columns accept nulls.

PubTarget_Publication differs. In the seed it evidently has a leading id column ahead of the owner and publication ids, so the row becomes 3002, 3001, 1002: target 3001 linked to publication 1002 under link id 3002. It should be checked that the history query joins on cs_ownerid and cs_pubid, not on the new id. PubContext I keep positional with three values (5001, 4001, 3001 and 5002, 4002, 3001). That relies on the seed table having exactly id, cs_sessionid and cs_target in that order, which I need to confirm. If it has more columns, those inserts need names too. The TIMESTAMP literals and the NULL end date for the running session 4002 stay as they are.

The data itself does not change. There is one target, Delivery, on avisports. Session 4001 is done (D) with two messages: a SAVED one naming Page:42 and a DONE one. Session 4002 is still running (R) with no end date. So the assertions further down should still hold. They pin the behaviour that matters: only finished sessions appear, each with its target, status and user, and only SAVED messages contribute assets, so Page:42 shows up and "Publish done" does not. The edge worth keeping in mind is the running session. It has a PubContext row tying it to the target, so filtering on status rather than on the join must still exclude it.

The class comment also needs a small update. It currently says the publishing tables are added to the seed copy. That should now say the seed's existing publishing tables get rows of their own, so the comment matches what the test does.